A birthday whose date is today can have its reminder pushed to next year, mainly when the reminder time is midnight. Picking a new reminder time can also move the stored birth date instead of only its hour and minute. A birthday that falls today should stay in the current year, and picking a time should leave the birth date alone and set the time with seconds at zero.

In BDayDetailsActivity the reference "today" is built from Calendar.getInstance() and should have its time of day cleared. But field 14 (milliseconds) is cleared twice and field 13 (seconds) is never cleared, so today keeps the current seconds. The fire time has its seconds set to 0. The loop then moves the reminder forward a year while !calendar.after(today). A fire time at 00:00:00 on today's date is therefore not after today whenever the current seconds are above zero. Even with seconds cleared it would be equal, not after, and still be pushed a year. The comment also wrongly says a birthday on today's date is already after today. I'll clear seconds properly and change the condition to loop only while the fire time is before today, so an exact match stays this year. The earlier-year case, like 1990-03-10 against 2024-06-01, still advances to 2025-03-10. Rebuilding each year from a fresh copy of the birth date keeps the 29 February handling.

In the time-picker action, the birth time gets the same millisecond offset as the reminder. That offset comes from the reminder wrapper's hour, minute and seconds, not from the birth wrapper's. If the two differ, or a daylight-saving change is crossed, the birth time can drift past midnight into another date. Setting the picked hour and minute directly and zeroing seconds avoids that. Tests should pin down that a birthday today at midnight schedules for today, that a past date this year moves to next year, and that picking a time keeps the birth date.